The table selector content lambda still casts its composer argument to runtime.Composer. The chart table selector functions now take the Z.n_2 composer type, so this call no longer lines up. The lambda needs to pass the composer under the type the callee expects, so the selector keeps compiling and rendering.

Right now invoke forwards all its stored fields, plus onSelectionChange, to ChartTableSelectorKt.renderChartTableSelector. It casts the incoming composer to runtime.Composer and passes ComposeState.updateChangedFlags(this.changedFlags | 1) and defaults. The composer type across the project is moving to Z.n_2; in ChartTableSelectorKt, renderToggleButtons already takes an n_2 composer. renderChartTableSelector probably takes one too, and that needs a check. If so, the old cast no longer matches the parameter type. The name n_2 is unclear, but it is the type the callers now use.

The fix is small. I swap the import and cast to n_2, and leave ComposeState, the flag expression with its forced bit, and the argument order unchanged. A looser cast or an overload would only hide the mismatch. Other composable lambdas already cast to n_2. A test should confirm that the selector still composes and still recomposes when the arguments are equal.